The mall screen's tabs stay empty: avatar frames, mounts and VIP goods never load, because launching a tab's load only builds the job object and never runs it. Each tab should fetch its goods into its state and list when selected. Java code that reads the mall's search query state also needs it as a plain field named `query`.

Right now the tab-loading branch grabs `stateOf` and `goodsOf` for the tab, then calls `viewModelScope.launch { VipGoodsLoad(s, this, g) }` or `LoadBuyableGoodsJob(s, this, t, g)`. The coroutine body only calls a constructor and throws the result away, so no request is made. The list and state stay empty, and `goodsOf` and `stateOf` hand back those same untouched instances later. The fix is to call the job's suspend entry point inside the launch: `load()` for `VipGoodsLoad` and `run()` for `LoadBuyableGoodsJob`. That keeps the existing order, where the state and list are fetched before launching, so the job fills the instances the UI reads. `CalvoRioManagerViewModel` and `GuildCreateJob` have the same construct-only bug in their launches and get the same fix.

I'm also replacing `queryText` with `@JvmField val query`, so Java reads the state field directly. Every caller of `queryText` has to move to `query`, and I still need to find them. A test should check that selecting tab 0, the mount tab and tab 2 each issues its load and fills the list that `goodsOf` returns for that tab.